Several moments/feeds paths leave the app waiting or showing wrong data. A load with request type 3 never reports back, so the caller is left hanging. A refresh stacks new feed keys on top of stale ones for the same source. Existing sprite info is not linked to sprite articles. Like counts and liker lists come out short or drop likers whose user info is not yet local. Replacing a just-posted article's temporary id with the server id can fail or leave orphans. All of these should behave correctly so feeds show accurate, current content.

In `MomentsManager`, two fetch methods branch on `reqType`. In the `reqType == 3` branch the code checks `clearFlag` with an empty body and never calls `callback`, so a caller using that type never gets a result. I'll call `callback.onSuccess(true)` there, behind a null check, as the other branches probably do. When article ids are saved as `RealmFeedsArticleKey` rows, nothing removes the rows already stored for that `sourceType`. A refresh (`reqType == 1`) therefore leaves old ids mixed with new ones. Inside the non-empty `articleIdList` check, I'll first delete the keys for that `sourceType`, only when `reqType == 1`. Paging still appends. An empty response leaves the stored keys alone, which I'll keep as it is.

In both places that build a `spriteArticleDetail`, `setRealmSpriteInfo` is only called inside the `realmSpriteInfo == null` block. A sprite that already exists in Realm is looked up and then never attached. Moving the call out of that block links the info in both cases.

Likes are handled in two steps. In the first, `likeNum` is set to `likeUserUserInfoList.size()` whenever that list holds fewer than `FEEDS_ARTICLE_LIKE_NUM` entries. That list only holds users whose info could be resolved, so missing profiles make the count too low. The count should come from `uidList.size()`, the number of likers actually listed. In the second step, the conversion loop stops at the first id with no `RealmBaseUserInfo`. Afterwards it still deletes the id rows for every uid in `uidList`, so ids that were never written are lost for good. I'll record the uids actually written and delete only those rows. If none were written I'll return early, because a query built from an empty or-chain would not match what I want. The cost is that a stuck id blocks later ones until its user info arrives. That is still better than dropping them.

The fake-to-real id swap is the delicate one. The code calls `setArticleId` on the managed `RealmArticleDetail`, and `setArticleId`/`setFeedId` on the managed `RealmFeedsArticleInfo` rows. These fields are probably primary keys, and Realm rejects changing a primary key on a managed object. Another option is to keep the managed object and add new rows next to it. I'd rather copy the detail out with `copyFromRealm` and change the id, text and timestamp on that copy. Then I'll store it with `copyToRealmOrUpdate` and use the returned managed instance from then on.

`copyFromRealm` copies nested lists as unmanaged objects. I'll set the copy's comment and like lists from the managed originals so it refers to the existing rows and doesn't create duplicates; this still needs a check against how those list types are keyed. For each feed entry I'll build a new `RealmFeedsArticleInfo` with the source type, real id, rebuilt feed id and managed detail. I also carry over `getAuthorUserInfo()`, and I should check no other field on that class is lost. Then I'll delete the old entries, save the new ones, and finally delete the fake detail. The later reads of `isShareToMoments` and the like must use the new managed object, and they will because `articleDetail` is reassigned.

Tests should cover these points. A type-3 load must call the callback. A refresh must replace, not append, the keys for one source type. An existing sprite info must be linked. With more listed likers than resolvable profiles, the like count must equal the listed number. Unresolved like ids must stay for a later call. After the id swap, no rows under the fake id may remain, and the feed entries must carry the real feed id with their author and comments kept.